The UI tests each repeat the same setup by hand. They build sticker files under the app's emoji folder and caption videos under DCIM/GIFun, write favourites straight into the favourites database, and clear the interstitial ad id in their own @Before. Each also fakes a user's tap by moving the clock on and clicking, and every class does this a little differently. CollectionTest is one of the worst. I want these tests to read as plain user steps, with shared setup and tap behaviour. That way a change to how the app debounces taps or gates ads gets fixed in one place, not in every test.

Today CollectionTest does everything itself. Its own @Before sets AdConfig.middleInterstitialId to "" so no ad interrupts navigation. Its tapFirstRow moves ShadowSystemClock on by two seconds, clicks the tab view, settles, then clicks the first child of the list and settles again. The test methods build files with makeMedia under getFilesDir()/emojis and under the public DCIM directory's GIFun folder. They also open a FavoriteDbHelper, call addFavorite and close it. FavViewerTest and VideoViewerTest have near copies of the same things: a private sticker() and video(), and tapLater or tapOnPage helpers that advance the clock before clicking. So the base class is the right home for all of it.

The real cause is the app's tap debounce. It ignores a tap that comes within about a second of the last one. Each test class has found this on its own and worked around it locally. In CollectionTest the second empty-state test clicks tabs and mBtnMakeSticker with no clock advance at all. It passes only because of how its taps happen to be spaced. I'll put the clock advance inside a single tap(Activity, View) in AppTest, which clicks and then settles. The id-based tap will forward to it. Then every tap in every test looks like a real user's tap, spaced far enough from the last one. The alternative I considered was turning the debounce off in tests. That would stop the suite from checking behaviour users actually meet, so I'll keep the debounce and space the taps instead.

For the ad id, clearing it in AppTest's setup means every test runs with no ad configured, so ad gates go straight through. A test that needs an ad, such as the ad-gate test, can set one itself after setup. I'll leave a comment saying so. CollectionTest's @Before then goes, along with its AdConfig and Before imports.

For the files, I'll add sticker(name), captionVideo(name) and addFavourite(file) to AppTest. They do what the tests do today: makeMedia in the emojis folder, makeMedia under DCIM/GIFun, and a FavoriteDbHelper open, add and close. CollectionTest no longer needs Environment, FavoriteDbHelper, Duration or ShadowSystemClock. The older/newer ordering still depends on setLastModified on the returned File, so sticker() has to return the real file. The video test still relies on "other.mp4" being skipped because it lacks the cap_ prefix, and that stays the same. While I'm here, assertEquals(true, ...) becomes assertTrue, which reads better, though its failure message says less.

One difference is worth noting. tapFirstRow now advances the clock before the row click as well as before the tab click. Before, the row click came right after the tab click with no advance. If anything, that makes the row tap more like a real user's, but I should check that the list click listeners still respond and that started() still finds the viewer intent. The deleted-sticker test keeps its own ActivityController because it needs to resume the activity. Only its file setup changes.

The tests should still check the same behaviour after this. The sticker tab lists the newest sticker first and opens its viewer. The caption tab lists only cap_ videos and opens VideoViewerActivity with isVideo true. The favourites tab opens FavViewerActivity. With nothing saved, the empty views show and the make-sticker button starts StickerMainActivity and finishes the collection. FavViewerTest and VideoViewerTest move to the same helpers, so one green run shows the shared taps and setup work the same way for all three classes.